UserMallDialog and UserComicDialog are near-identical web-page dialogs. They differ only in their default title and the online-parameter key that supplies the activity page. UserMoreDialog and CountSyncWindow have the same duplication for QR-code dialogs. Any fix to one copy has to be repeated in the other. I want each pair to share one implementation, with each variant supplying only what differs, and no change in behaviour.

UserMallDialog shows "两元拼宝" as its title with a dismiss action. It looks up "webActivity" in the current channel's MainConfig map, overrides the title if the config has one, and loads the configured page in a WebView. UserComicDialog repeats the same body with "动漫大礼包" and "meetacg". Rather than pulling out a new shared base class, I'll make UserMallDialog the base. I'll add two protected hooks to it, one for the default title and one for the config key, and call them in initView where the string literals are now. UserComicDialog then extends UserMallDialog and overrides only those two hooks. It also takes the back-key handling that walks back through web history, so its separate onKeyDown copy can go.

The QR pair gets the same treatment. UserMoreDialog gets hooks for the title, description, key and final description text. CountSyncWindow overrides them and appends the account ID in getDescText. CountSyncWindow currently dismisses in onBackPressed, so I need to check that the base dialog still dismisses on back before dropping it. A test should check that each subclass still shows its own title and reads its own key.